reCAPTCHA is never set up by the running app. RecaptchaManager can initialise a client for a site key, but today only a test does that, with a hand-made site key and context. So the app's actions, such as login, have no ready client and cannot get a token. The app should set the client up at start with its configured site key. Actions should then be able to ask for a token, waiting if setup is still in progress and failing clearly if setup failed.

The existing test builds its own AppContextHolder and CaptchaPlatform, calls initializeClient("site-key") and checks the state and the listener. That proves the manager works in isolation. The app itself never calls it, so RecaptchaManager in the graph (providerKK, reached through LazyHolder) stays uninitialised. I'll call initializeClient from DriverApplication's start, after the remote-config kick-off, using R.string.recaptcha_site_key. I'll also give AppComponent a lazily built, synchronized getCaptcha() so actions share one token source over the graph's manager. I'm not building a second manager in the application. It has to be the graph's instance, or the client that actions use would never be set up.

The token path has to cover three manager states. When the state is STATE_READY, it asks the session directly. When it is STATE_FAILED or STATE_UNAVAILABLE, it errors with manager.error, or with an IllegalStateException if that is null. Otherwise it registers a listener that completes or fails the request once setup finishes. Because these use tryOnError, a late listener call after disposal does no harm. The test will then run on the real Robolectric application instead of a hand-built one. It should assert STATE_READY, that manager.siteKey equals the resource string, and that getCaptcha().getToken("login") gives a non-empty token. That confirms the start-up wiring end to end. The failure-state tests further down probably still need a look, so they keep building their own manager.